Dragging a day-schedule handle moves it from its top edge plus the touch offset, so where it lands depends on how the offset is read. A move by some distance should shift the handle's centre by exactly that distance, and the editor tests should express drags that way.

In DaySchedule's ACTION_MOVE branch, currentlySelectedPosition is the touch y plus the handle's topMargin. Per the existing comment, that makes the handle's centre follow the finger only when the touch y is measured from the handle's top. Other code treats the position as a centre, and touchPosition is snapped from it to cap + n * pixelsPerStep. So mixing a top-based base with a centre-based result is fragile. I will take the base from the handle's current centre via getButtonCenterY(b), so the event's y becomes a plain displacement from the centre. The raw-versus-snapped split and the comment about step rounding from the top cap stay as they are. Only the first comment needs rewording.

ScheduleEditorTest's drag helper currently adds half of getLayoutParams().height to every event's y so that, under the old rule, it looked like a press at the centre. Under the new rule that half-height would count as extra movement. So the helper should send 0 on ACTION_DOWN and dy on ACTION_MOVE and ACTION_UP, and its doc comment about pressing at the centre goes away. The tests using it should then pin down that a drag of dy moves the handle's centre by dy, snapped to the 15-minute step.